When a download finishes, the user only gets a system notification. The open browser screen says nothing. The browser should show a "download completed" snackbar naming the finished file, so someone who is watching the app knows right away that the file is ready.

Today DownloadService, on a finished download, scans the media file when the "scan_file" setting is on, removes idle progress and calls showDone. That posts the notification on the downloaded channel, and the open screens never hear about it. The snackbar on HomeMainFragment and SettingsFragment probably reacts to Utils.nullStateFlow. So I'll have the service set that flow to a copy of the finished FileData right after showDone. A new broadcast or callback is not needed, because the screens already observe that flow. Copying the data keeps later edits to the same object from reaching what observers saw.

In VideoDetectionTest, after the notification check, I'll assert that the decor view's texts include R.string.download_completed formatted with "Two clips.mp4". The flow is a global that outlives each test, so tearDown must reset it to null. Otherwise a later test, for example SettingsFragment opening, could read a stale finished download.